The business opening hours screen has two problems. Saving the week always sends the device's own time zone, even when the hours loaded from the server belong to another zone, so editing one day can quietly move all the hours into a different zone. The weekday names in the list follow the system language instead of the app's chosen language, and depending on the locale they may start with a lower-case letter. Saving should keep the zone the hours were loaded with, and the day names should be in the app's language, starting with a capital letter.

Today the week list takes its names from `new DateFormatSymbols().getWeekdays()`, which means the JVM default locale. The save path sets `req.business_work_hours.timezone_id` to `TimeZone.getDefault().getID()` every time. The notification handler reads `business_work_hours` from the `UserFull` but does not keep its `timezone_id`. So a user whose hours are in a zone other than the device's loses that zone on the first save. The names can also come out in a language that differs from the interface.

In the fragment I plan to store the loaded zone in a field. It is set from `hours.timezone_id` when the hours arrive and cleared to null when there are none. Saving then uses that field and falls back to the device zone only when the field is null, for example when hours are switched on for the first time. For the names I will build `DateFormatSymbols` from `LocaleController.getInstance().currentLocale`. I will capitalise the first letter with the same locale, because Russian and some other locales give lower-case weekday names. I keep the existing Monday-first mapping onto Calendar's Sunday-based indices.

The test's `dayRow` helper also looks rows up through `DateFormatSymbols` with the default locale. That only worked because it matched the fragment's own mistake. Once the fragment follows the app language, the helper has to look for the literal Russian names ("Понедельник", "Вторник"), since the test navigates by Russian labels such as "Часы работы". With that, the `Calendar` and `DateFormatSymbols` imports in the test are no longer needed. The helper's parameter turns into a string, and its doc comment should say the names are Russian whatever the device's language.

To pin the zone behaviour down, the test should load hours in a zone that is unlikely to be any device's default. I will use "Europe/Samara" instead of "Europe/Moscow". After editing and saving, the test should assert that the server's stored `timezone_id` is still "Europe/Samara". It also keeps the existing check of the saved minute ranges. Matching capitalised Russian names exercises the locale and capitalisation path too.